The lock-class lookup in the ClearQuest session helper crashes with an IndexOutOfBoundsException when a provider location has an empty artifact type list, and it probably has the same problem when that list is null. It should instead return a usable lock class for such locations, so that callers can still acquire a lock.

Right now getLockClass takes the first element of providerLocation.getArtifactTypeList() without checking it, casts it to ArtifactType and returns its class. The existing comment already admits that an empty list throws IndexOutOfBoundsException. The surrounding try only catches ProviderException, so that exception escapes to whatever code is trying to take the lock. A null list would fail the same way with a NullPointerException.

I'll read the list into a local variable. If it is null or empty, I'll return providerLocation.getClass(), which is a stable per-location-type class that can serve as a lock key. I could catch IndexOutOfBoundsException instead, but an explicit guard states the intent and doesn't hide other errors. The non-empty path and the ProviderException handling stay unchanged. A test should give a location with an empty type list and check that the location's class comes back. It should also check that a populated list still returns the first type's class.